The preview-mode settings test in MainActivityTest starts a MainActivity and never tears it down. The activity stays alive after the test ends and can leak into later tests or leave background work running. The test should bring the activity through its full lifecycle to destruction once its checks finish.

Right now thePreviewModeOpensTheDemoAdm35WhoseSettingsChange calls start().get() and keeps only the MainActivity. The ActivityController that the start() helper returns is thrown away, so the test has no handle to pause, stop or destroy the activity. The activity opens the app settings from the navigation view, and the test waits on Wait.waitFor until the advertising mode preference holds "1". After that the activity is left in the resumed state. Whatever it started, probably location-related work since the test grants location permissions, may still be active when the next test begins.

I'll keep the controller in a local variable and get the activity from it. After the last wait passes I'll call pause(), stop() and destroy() on it, so shutdown runs in the normal order and onDestroy cleanup actually happens. Only this test changes. If the wait fails, the teardown is skipped, which is acceptable for now. The test should still confirm the preview's settings change, and it should now also finish without error when the activity is destroyed.